The SimpliBlocksInfo command registration is cluttered with raw LiteralArgumentBuilder casts and repeated CommandSourceStack casts on every source access. This makes the code hard to read and loses generic type checking. The same kind of noise appears in the procedure that sends the patch message to players. I want both cleaned up so they read plainly, with the command behaving exactly as it does now.

Right now registerCommand wraps the Commands.m_82127_("SimpliBlocksInfo") builder in two raw casts to LiteralArgumentBuilder before passing it to the dispatcher. Because the builder becomes raw, the lambda's arguments.getSource() is only an Object, so every read needs a cast to CommandSourceStack: the level, the three position coordinates from m_81371_(), and the entity from m_81373_(). If I pass the builder straight to register, the generic type comes through and getSource() is typed as CommandSourceStack. Then all the casts can go, and so can the LiteralArgumentBuilder and CommandSourceStack imports. I'd rather do that than keep the casts and just tidy formatting, because the raw types hide type errors rather than help. The fake-player fallback when no entity runs the command, and the handoff to SimpliBlockProcedureProcedure, stay as they are.

In the procedure, the check is a ternary, entity instanceof Player _plr ? !_plr.m_9236_().m_5776_() : false, followed by a separate cast of entity to Player. That is the same as a plain && on the pattern match, and I can call m_5661_ on _plr directly. The message text and its false flag remain. Nothing should change in behaviour. A check should confirm that the command still compiles against the typed dispatcher and still sends "SimpliBlocks: Patch 2.0.1" to a player. It should also confirm that a non-player source still gets whatever it got before, since the only change there is the form of the condition.